When a transfer of workers between jobs is refused and has to be backed out, it does damage. If the worker has an earlier, finished clocking on the original job, backing out reopens that clocking as well: its stop time is blanked and its hours and cost are zeroed. Also, when a worker who is in no team is moved onto a team job that was not running, the user is warned but the job can be left marked as running. A refused transfer should leave every existing clocking and the target job's running state exactly as they were.

In the transfer handler, the code loops over the selected workers and loads the worker's open clocking on the current job into clockingDetails, using Stopped=''. When the transfer has to be undone, it runs two updates on tbl_Clocking. Each one sets stopped to '' and zeroes the hours (one also zeroes TotalCost), and each matches only on logicaldelete, WrkBCID and jobid. That hits every clocking the worker has on the job, including ones that finished earlier in the day, when only the clocking this transfer stopped should be reopened. The fix is to add "and id=" plus clockingDetails.getID() to both updates, so the rollback touches only the row that was actually open. That row is the one the transfer closed, so it is exactly the one to restore.

In the team branch, when workerteamid is 0 the code shows the "is not currently in a team!" dialog and then returns. That return probably skips the later cleanup, which sets IsRunning=0 on the new job and reverts the clocking, so the team job is left running with nobody on it. I'd rather not copy that cleanup into the early exit. Instead I'll keep the warning, run the team ClockOff only in an else, and let control carry on into the existing cleanup path. I still need to check that the finally block and the later code behave correctly when ClockOff never ran.

blClockedOnWorkerToTeam is declared once, outside the loop. If it becomes true for one worker, it stays true for the next. I'll reset it at the top of each iteration so each worker is judged on its own outcome before the check after the loop.

The tests should cover both cases. First, a worker is transferred, clocked off at 10:30, clocked back on at 12:00, and then a transfer at 11:00 is attempted. The clash dialog should appear, and the 10:00 clocking should still show stopped 10:30 with 0.50 hours. Second, a worker in no team is moved to a team job whose IsRunning is 0. The transfer should be refused and the job should still not be running afterwards. Pulling the transfer steps into a shared helper that takes the target hour keeps these tests short.